The splash screen's startup handler is named `handler2`. The name says nothing about what the handler does, and it hints at a `handler1` that does not exist. Someone reading the splash flow (the initial message, the delayed transition after the splash image, the delayed handling of a push message from the launch intent, and cleanup in onDestroy) has to look up what it is. I want a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In SplashActivity, `handler2` is an anonymous Handler subclass whose handleMessage switches on `msg.what`. Several places post to it. onCreate sends message 0 after config init, showing the splash or guide, and initializing the flower collector. Later code sends message 1 after 1500 ms once the splash image is set. The intent path clears pending messages and then posts message 2 carrying the PushMessage after 1000 ms. onDestroy removes all callbacks and messages. Every use is about sequencing startup, so I'm calling it `startupHandler`. I considered splitting it into one handler per concern. I'm not doing that, because the intent path relies on a single `removeCallbacksAndMessages(null)` to cancel the pending splash transition before it schedules the push message. One shared handler keeps that cancellation in one place.

This is a pure rename of a private field. The message codes, delays and handler body stay as they are, and nothing outside the class can reference the field. I'm updating every reference in the file: the declaration, the intent handling, the splash delay, the onCreate send, and onDestroy. I'm applying the same cleanup to other vague numbered names in the project, such as `handler3`, `contentView2`, `result2`, `bResult2` and `works1`. There is no new behaviour to test. The check is that the code compiles and that launching the app still goes from splash to the next screen, and still opens a push message when started from one.